The file logger has two problems. If writing a log entry fails partway, the log file can be left open. And when the log is sent by email, the configured recipient addresses don't reach the mail app, so the user has to type them in. Writes should always release the file, and the configured addresses should show up as recipients.

In the logging method, a BufferedWriter is opened on LogFile in append mode, but only if the file is below Logfile_Max_Size. The code then writes a newline and the timestamped message and calls close() at the end. If newLine() or append() throws, the outer catch logs the IOException and close() never runs, so the file handle leaks. I'll put the writes in a try with close() in a finally. The existing write order stays as it is: newline first, then the entry. I won't change it, since the comment documents it as the format. A try-with-resources block would be tidier, but it depends on the project's language level, so the explicit finally is the lower-risk choice.

In the email method, Logfile_eMails goes straight into putExtra for EXTRA_EMAIL. Mail apps read that extra as a String array. Since Logfile_eMails is probably a collection, it lands in the extra as some other type and the recipients are silently dropped. Converting it with toArray(new String[0]) fixes this without touching AppConfig. I still need to confirm the field's declared type. An empty list simply gives an empty array. A test should check that the intent's EXTRA_EMAIL is a String[] containing the configured addresses. A second test should check that a failing write still closes the writer.